The bitmap loading in ResourceLoader.loadBitmap is built on opaque names such as yc.j_2, com.bumptech.glide.h_2 and single-letter methods. Nobody can tell what the code does or check it against the Glide and coroutines documentation. It should be written against the public Glide and kotlinx.coroutines APIs, with the same behaviour: suspend until the image target delivers a bitmap or reports a failure.

Today loadBitmap wraps the intercepted continuation in yc.j_2 and builds a RequestManager through b_2.c(app).f(app). It then constructs an h_2 request by hand from requests.a, requests.b and Bitmap.class, applies i_2.k, loads the uri with H, and starts it with E(target, request). Finally it returns j_2.a(). Reading the surrounding code, these names probably correspond to a cancellable continuation, Glide.with, asBitmap, load, into and getResult, though why each one is right is unclear from the code alone. My plan is to spell that out directly. I'll use CancellableContinuationImpl with resume mode 1 and call initCancellability, the way suspendCancellableCoroutine sets one up. Glide.with(application).asBitmap().load(uri).into(target) replaces the hand-built request, and getResult() gives the value to return. I'm not keeping the manual RequestBuilder construction with internal fields, because asBitmap already applies the bitmap decode options. I'll keep the requireNonNull check.

BitmapTarget has to move to CustomTarget<Bitmap> in step, overriding onLoadFailed, onLoadCleared and onResourceReady with the Transition parameter. Otherwise into() won't accept it. BitmapResume's constructor type probably needs a look too. A test should check three things: a successful load resumes the coroutine with the bitmap, a failed load goes through the failure callback, and the call suspends until the target fires.